The dev tools screen sets shared-element transition names on the tick image, title and subtitle views using redundant non-null assertions on findViewById results. The Kotlin compiler and lint flag these as unnecessary. The code should drop them without changing the transition names or behaviour.

In DevToolsActivity, the block that prepares the shared-element animation looks up tickImage, tickTitle and tickSubTitle with findViewById and then applies !! before setting transitionName to "image", "title" and "subtitle". findViewById with an explicit type argument probably resolves to a non-null platform-typed result in this project's SDK, so the !! adds nothing but a compiler warning. The comment above is clear that these names must match the strings used in the Shared navigation branch, so the strings themselves have to stay exactly as they are.

I am removing only the three assertions. I am not switching to binding properties, even though binding is already used for cwGoToPassesFlow. That would be a larger change, and the comment's pairing makes me want to keep the lookup path untouched. If a view id were ever missing from the layout, an exception still surfaces rather than failing silently. The build itself would confirm the change. A UI test could check that the shared-element transition still animates.